The customer profile payload type is called DataXX. The name says nothing about what the type holds, yet it is used all over the UI: the device list, the agreement link, the profile card, the EMI rows and the payment QR screen. Anyone reading these screens has to look up the type before they know what the field reads are about. The type should carry a name that plainly says it is the customer's profile. Every place that reads the profile response should refer to it by that name. Behaviour must not change.

Right now this lambda reads the profile state in three places and gets CustomerProfileResponse.getData(), typed as DataXX. The device list block reads it once to walk the devices. It reads it again on each iteration to get productPrice, which falls back to "" when the data or the price is null. The agreement block builds the URL from data.getId(). String concatenation there turns a null data into the text "null". None of this logic is wrong. The only problem is that DataXX is an opaque name for what is plainly the customer profile model.

I'm renaming the model class to CustomerProfile in com.pelsavia.customer.Network.Model and updating each reference. The other option would be a subclass or alias that keeps DataXX around. Java has no type aliases, and a second name would leave both names in use. A straight rename keeps one name. The getter on CustomerProfileResponse keeps its name, getData(), so call sites only change the declared type and the import.

Every consumer has to follow along. That means ProfileContent, CardContentLambda, b_2, CustomerCardContent, a_2 and AppDimens, whose fully qualified references need updating as well. The model file itself and the response class's field type also change. JSON deserialization probably maps by field name, not class name, but I should still check the network layer and any keep rules that mention the class by name. Nothing that reads the profile should behave any differently. A test should check that a parsed profile response still yields the same id, productPrice, leftEmiDays and retailer fields. It should also confirm that the agreement URL still ends in "null" when data is absent.